Entity and helper classes across the app call equality and null checks through an unclear helper, `w.d_2`, with cryptic method names such as `g` and `l`. Readers cannot tell what those calls do. They should go through the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

In `NotificationEntity.equals`, the exact-class check is `d_2.g(NotificationEntity.class, obj.getClass())`. Across the sibling entities, filter utils and binding helpers, `g` is used as null-tolerant equality and `l(value, "name")` as a parameter null check. The names say nothing about this, so every reader has to infer the meaning. The Kotlin runtime already provides the same operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I would rather swap the import and the call sites to those than keep `d_2` with renamed methods, because the standard helpers are already part of the runtime and are widely understood. In the other files, `t_2.S` becomes `CollectionsKt.filterNotNull`, while `jk.p_2` stays as it is for now.

In this file the change is just the import and that one comparison. `NotificationEntity` is final, so comparing class objects still means only exact-class instances can be equal. Only the id is compared, so equals stays consistent with hashCode. Other users of `d_2` probably remain and need a search. Tests should check that entities with the same id are equal, that different ids or a null argument are not, and that another class is rejected.